When the Heavenly Warrior swings its Celestial Sword, the effect six blocks ahead shows only plain flame particles. The mod's own azzurro particle should appear there too, so the swing reads as the mod's signature effect and not vanilla fire alone.

In this branch of the swing procedure, when the world is not client-side and a server exists, the code builds a CommandSource at x, y, z with permission level 4. It runs "/execute positioned ~6 ~ ~ run particle flame ~ ~1 ~ 8 1.34 1.5 0.05 3000 force". That is the only particle in this spot, so no custom particle shows. I'll add a second command just before the flame one, with the same guard and the same CommandSource setup. It uses ultimate_entity_mod:azzurroparticle with the same offset, spread, speed, count and force flag, so both layers overlap exactly.

I could fold both particles into one chained command, but the rest of the procedure uses one guarded command per effect. A separate block keeps that pattern and leaves the flame command unchanged. The particle has to be registered under that name, or the command fails. I still need to check that. A test should confirm both particle types spawn at the +6 X offset on a server swing, and that nothing runs client-side.